The exercise entry screens still treat the view model's question lists, `orderQuestions` and `questions`, as nullable and force-unwrap them with `!!` before counting answered, correct or marked questions. The holders now probably always carry a non-null list, so these assertions are redundant: they add compiler warnings and suggest a crash path that no longer exists. All entry fragment variants should read the current lists directly. The counts shown for each question type and mode must stay exactly as they are now.

For each combination of `questionType` and `mode`, `ExerciseEntryFragment` fills `answeredCount` with the number of questions whose `firstResult` is not 0. It fills `correctCount` with the number whose `firstResult` is 1. Mode 1 reads from `orderQuestions` and mode 2 from `questions`. Every one of those reads goes through `.value!!`. That made sense when the value could be null, as with a LiveData-style holder. The view model's properties probably now expose a non-null value, perhaps through a state-flow-like holder. If so, `!!` is at best a no-op flagged as unnecessary, and it misleads readers into thinking a null list is possible here. I still need to confirm the property types in the view model.

I want to drop the assertion and call `filter` directly on `.value`. I won't add null-safe calls or defaults like `orEmpty()`, because that would imply nullability that the type no longer has, and it would hide a real regression if the type ever changed back. The rest of `onViewCreated` stays as it is. That includes the `correctRate` computation, which parses `answeredCount` text and guards against a count of 0. The sibling fragments `ExerciseEntryFragmentSecond` and `ExerciseEntryFragment1` read the same properties the same way, the first via `filter` and the second via `count`. I'll apply the same cleanup there so all three compile cleanly against the non-null type.

The risk is small, because the computed strings are unchanged. A test should check all four `questionType`/`mode` pairs with a list that mixes `firstResult` values 0, 1 and 2. It should assert the answered and correct counts, plus the marked count in the second fragment. It should also cover an empty list, where the counts are 0 and the zero-answered branch of the rate is used.